On a fresh (non-paged) reload of the class, topic or person lists in this fragment, the backing list is emptied but the RecyclerView can keep showing the old rows. Any click or scroll in that window can reach positions that no longer exist. On a refresh, the screen should stay consistent with the emptied data until new results arrive.

In the response handlers for classList, tzList and personList, when `more` is false the code clears the backing list right away. It does this before checking `isAttachedAndActive()` or `bean.code == 200`. The adapter is not told about the clear at that point. It only learns of the change later, if the success path notifies it. If the request fails, or the fragment is no longer active, nothing notifies the adapter. Even on success, there is a stretch where the adapter's view of the data and the real list disagree. That mismatch can lead to stale rows, or to index errors when a bound row reads from the empty list.

The smallest fix is to call notifyDataSetChanged on classAdapter, tzAdapter and personAdapter right after each clear. That keeps each clear paired with its own notification, instead of relying on whichever later branch happens to run. A later full notify on success is harmless. I still need to check that each adapter is non-null whenever these callbacks can run. A test should refresh with a failing response and check that the adapter's count is zero, not the old count.